The loading dialog on the browser and About-us screens can be left showing. If the user backs out of the Facebook/social browser before the page finishes loading, the spinner stays up over the contact screen. If no About-us row is stored, there is no page to load, yet the dialog never closes. Loading indicators should go away whenever their screen leaves or has nothing to load.

The browser fragment puts up a ProgressDialog when it starts loading its URL. It only dismisses it when the WebViewClient reports onPageFinished. A load error swaps in the bundled error page at file:///android_asset/www/myerrorpage.html. If the user presses back before a finish callback arrives, nothing closes the dialog. The fragment goes away but the dialog keeps showing over the contact screen. The About-us fragment shows the same kind of dialog. When the contactus table is empty, probably no URL is loaded at all, so onPageFinished never fires and the spinner stays.

I want the dialog tied to the fragment's lifecycle rather than only to the page callback. I plan to dismiss it when the view is torn down, and to dismiss it right away in About-us when the query returns no row. Waiting for some other WebView callback would not help, because with no row there is no load to report on.

The tests need to pin down both cases. In the first, the test takes ShadowDialog's latest dialog right after the browser opens, backs out, waits for the contact screen to be on top again, and asserts the dialog is not showing. In the second, the test returns to ImageListFragment, deletes the contactus rows, reopens About-us from the drawer, and asserts the latest dialog is closed.